The registration screen shows and hides the organization row and the company spinner by passing raw numbers (8 and 0) to setVisibility. A comment has to explain which number means hidden and which means visible. That makes the code hard to read and easy to get wrong when edited. The visibility calls should state their intent directly, and the behaviour on screen should stay exactly the same.

When the account type is chosen and the device is online, the handler sets organizationLayout to 8 for "Social" and to 0 for everything else. A comment explains that 8 is View.GONE and 0 is View.VISIBLE, so for Social the organization row takes no space. The setup code hides spinnerLayout with 8, and the server-response branch reveals it with 0 after setting companyFlag to false, so the user can pick an existing organization. I'll swap each literal for the named View constant. The calls then read as what they do, and the comment can drop the number mapping and keep only the reason: for Social the organization row takes no space.

This is a pure readability change. The constants have the same values, so runtime behaviour doesn't change and no other call sites need touching. I'll keep GONE rather than switch to INVISIBLE, because the row is meant to collapse, and the remaining comment says so. The class probably already uses View, since it implements View.OnKeyListener, so no new import should be needed. A test, or a quick manual check, should confirm three things: selecting "Social" still collapses the organization row, other types show it, and the company spinner starts hidden.